The wish cart screen does not build against the current shared wishlist code. The wishlist analytics calls, the swipe-to-reveal row helper, and the "notify me when back in stock" launcher all take arguments under different names than this screen passes. Analytics must also tell the wish cart apart from a named wishlist: events from this screen should carry no wishlist name and be marked as coming from the wish cart. The screen should compile again, and its analytics, swipe actions, add-to-cart and stock-notification flows should behave as before.

Today the fragment reports scroll and resume analytics with `isOpenedFromWishlist = true`. It calls `onAddItemToCartButtonClicked` with only the item. It builds `GenericItemTouchHelperCallback` with `recyclerView`, `recyclerItemClickListener` and `recyclerItemTouchHelperClickActionsListener`. It launches `NotifyProductStockActivity.startActivity` with named arguments. The wishlist screen shows how the shared pieces are now called. Its analytics view model passes a wishlist name to `onAddItemToCartButtonClicked`, and the touch helper there is built with `recyclerViewParam`, `swipeListener` and `actionsListener`. So I need to bring this fragment in line with those signatures and not add adapters or overloads elsewhere.

For analytics, the wish cart has no wishlist name, so I pass `wishlistName = null` and `isWishCart = true` to both the scroll-state and `onResume` calls, and `wishListName = null` to the add-to-cart event. That keeps the wish cart separate from named lists such as buy-later. For the touch helper, the old null click listener maps to `swipeListener = null`, and `onSwipeListener` maps to `actionsListener`. The underlay buttons keep working through the same listener. For the stock notification launcher, I switch to positional arguments, because the named parameters this fragment uses no longer line up. The risk is that positional calls compile silently when neighbouring arguments share a type. `isComingSoon` and `isBackSoon` are both booleans, and most of the rest are strings: category, product id, SKU, size name, display reference, color and reference. I still need to check the declared order in `NotifyProductStockActivity` before I trust the call.

Tests should pin down three things. First, resume and scroll analytics from the wish cart carry a null wishlist name and the wish-cart flag. Second, add-to-cart sends a null wishlist name. Third, swiping a row still shows the action underlay and routes taps through the actions listener. A test on the stock-notification launch should also confirm that each intent extra gets the right value, especially the two booleans and the string fields next to each other.